The model class for the thermometer the app is bound to is called DeviceInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate of the SDK's DeviceInfo. It should get a name that says it is the bound device. Every user of the class should follow the rename so the code still builds.

The class in com.wellarix.model holds only the bound thermometer's advertised name and MAC address, as its doc comment says. Its name, DeviceInfo2, invites confusion with the DeviceInfo that WellaRixPregnancySdkInfo extends. I'm renaming it to BoundDevice rather than some other DeviceInfo variant, because it matches the field mBoundedDevice and the comment's own wording. It is a pure rename, so the fields, the getters and setters, and the logic all stay the same.

In DeviceInfoStore, loadDeviceInfo and saveDeviceInfo change their types only. They still read and write the same "deviceName" and "deviceAddress" preference keys, so stored bindings keep working. BluetoothLeService's startDeviceScan and setDeviceInfo signatures follow, and so do WellaRixPregnancySdkInfo's field, its construction and its comment. I still need to search the project for any other DeviceInfo2 references before moving the file. The existing build is the main check. A round-trip test that saves and then loads a device would confirm that the preference keys did not change.